Each game test keeps its own copy of the helpers that wait for a screen and press a key. The copies differ: one asserts inside its wait, and key-hold times are not the same everywhere. The tests should share one version so they drive the game alike.

Right now StartTest, MatchTest and ExitTest each define a private waitFor that polls GameState.screenId every 20 ms until the wanted screen appears or the deadline passes. MatchTest's copy also asserts the screen. For key presses, MatchTest holds the key 120 ms, StartTest holds it 200 ms inline, and ExitTest holds it 150 ms then waits 150 ms. I want one waitFor and one press in Host, beside start, since every test already calls Host.start.

waitFor should not assert. Instead it returns the screen id it ended on, so MatchTest can wrap it in assertEquals and the others can assert separately. press should fetch the canvas from GloftMPL3.display.getCurrent itself, which means callers no longer need to hold it. ExitTest still keeps its canvas for the pointer taps. I'll use ExitTest's 150/150 timing throughout. The things to check are that the start, match and exit tests still reach the same screens, and that exit still ends at -1.